The forecast views compare periods by bare integers: 0 for night, 1 morning, 2 afternoon, 3 evening. They also compare API levels against raw numbers such as 8 and 9. A reader has to remember which number means which part of the day or which Android release, and the comments have to restate the mapping each time. That makes it easy to pick the wrong period or version, and hard to check the daylight and moonlight choices. The checks should read in terms of named periods and named Android versions, with behaviour left exactly as it is.

PeriodView decides in several places which period a PeriodForecast belongs to. The drawing setup and the background-image code both treat periods 1 and 2 as daylight and everything else as moonlight. setBackground sends 0 and 3 to the moonlight background, 1 and 2 to the daylight one, and anything else to a default branch. The summary switch shows the minimum temperature with night text for 0, the average for 1, the maximum for 2, and the average with night text for 3. An unknown value is logged and falls back to the average with day text. The pictogram switch picks the evening image for 0 and 3 and the day image for 1 and 2. The animation-cancel guard uses SDK_INT >= 8.

None of these numbers says what it means. The comments next to them exist only to translate them, and they can drift out of step with the code. WeekPager has the same problem: it calls getPeriodForecast(1) and getPeriodForecast(2) for morning and afternoon, and checks SDK_INT >= 9.

I'm replacing the literals with named constants on PeriodForecast: NIGHT, MORNING, AFTERNOON and EVENING. They have to be compile-time int constants so they can serve as switch case labels. Their values must stay 0, 1, 2 and 3, because getPeriod() and getPeriodForecast(int) already work with those numbers. I'm not introducing an enum. That would change the return type of getPeriod() and the parameter of getPeriodForecast, and ripple into parsing and storage code I would still need to check. Plain int constants keep every call site and any serialized data working as before.

For the API checks, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The comparisons keep the same meaning, and the existing comments about Animation.cancel and setOverScrollMode now line up with the version name. The same substitution goes into Pager and WeekPager, and WeekPager needs an import for PeriodForecast. I'll also rewrite the comments in PeriodView and WeekPager to use the period names instead of numbers.

Fallbacks stay as they are. Any value outside the four constants still goes to the default branches, and the daylight boolean is still true only for MORNING or AFTERNOON, so an unexpected period still gets moonlight assets. The mapping is unchanged. NIGHT and EVENING are moonlight and MORNING and AFTERNOON are daylight, which matches 0 and 3 versus 1 and 2.

Other files change as well. Anything else that passes literal period indices should probably switch to the constants too, but I'd grep for getPeriodForecast( and getPeriod() comparisons to be sure.

A test should pin down that NIGHT, MORNING, AFTERNOON and EVENING equal 0, 1, 2 and 3. For a PeriodView built with each period, it should check the chosen background resource, the temperature string (min, avg, max, avg) and the text variant. It should also check that an out-of-range period still takes the default path. For the version guards, comparing against FROYO and GINGERBREAD should behave the same as comparing against 8 and 9.